The watch sleep-setting screen no longer builds. The shared activity base class has renamed its lifecycle and permission hooks and its click-binding helper. The watch command API has moved to a new package, where the sleep call has a different name. Other watch screens are being moved over the same way, and this one must follow so the module compiles again. The screen should still behave as before: it hides its title bar, loads the settings before showing them, wires up the two clickable rows, and sends the sleep window and switch state to the watch.

Right now the activity extends RfCompatAct and overrides initTitleBar, initViews, initStatusBar, onPermissionGranted and onPermissionDenied. It binds its two rows, mLlSleepTime and mLlSleepSwitch, through findClickView. It imports WatchCommandApi from Net.api.watch and calls setSleepSetting in two places. Both calls pass the service id, the watch id, healthSettingData.Id() and begin times, taken either from the list or from the ts array. None of those names match what the base class and API now expose. The @Override annotations will fail, and the import and method calls will not resolve.

The neighbouring screens show the mapping I should follow. GdActWatchWeekChart and GdActWatchMain move initTitleBar to initParams and initViews to initView. Both swap the Net.api.watch imports for Net.api2. The permission callbacks become the plural onPermissionsGranted and onPermissionsDenied. In the week chart, initStatusBar with setStatusBarMode(1, true) becomes onBackAction calling finishAct(1, true), and I apply the same change here. That switch from a status-bar call to a back action is not a plain rename, so I still need to check what finishAct(int, boolean) does and whether status-bar setup now happens somewhere else in the base class. findClickView becomes findViewWithClick with the same arguments, and setSleepSetting becomes setSleep in api2 with the same parameter order. Renaming keeps the method bodies untouched, and I prefer that to rewriting the screen around a new API shape. I could keep a compatibility shim in the old package, but that would split the watch screens across two APIs when the others are already moving.

Order matters in one place. The comment in the title-bar hook says healthSettingData is read there so that showSleepSettings in the view hook can use it. So I need initParams to still run before initView in the new base class. If the order flipped, showSleepSettings would see a null setting. I should also confirm that setSleep in api2 takes the same argument types as before, especially the begin and end times as strings. I also need to check that its Observable still works with the existing bindUntilEvent, io and mainThread chain.

For testing, the module must compile. Then I open the screen and check that the title bar is hidden and the stored sleep window shows in mTvSleepTimeValue. Tapping either row should open its dialog or toggle the switch. Changing the time or the switch should send the request with the expected ids and times. Pressing back should leave the screen the same way it does on the other migrated watch screens.